Three things go wrong on the class honour list screen. Pulling up at the end of the list does not bring in older honours. It reloads the first page, so nobody can scroll past it. If the user taps another grade in the class picker and closes the picker without choosing a class, the picker comes back listing that grade's classes while the old grade is still highlighted. And leaving the screen before a request answers can let the late reply act on a screen that is already gone. Wanted: pull-up appends older rows, an abandoned grade choice is fully forgotten, and late replies after the screen closes are ignored.

Today listLoadMore reads the last adapter row, calls mode.getId() and discards the result, then calls getHonor(teamId, PAGE_REFRESH, pageSize, PAGE_REFRESH). It does the same in the branch with no last row. The comment on it says so: search id 0 and view state 0 ask for a full reload, and that clears the adapter before adding rows. So pull-up only ever refreshes. The fix is to keep the id and send it as the search id, with LIST_LOAD_MORE as the view state. That makes the server return rows after that id and the response handler append them. I keep the PAGE_REFRESH fallback for a null last row. The comment warns that an empty adapter asks for index -1, so that edge probably still needs a look, but it is outside what I'm fixing here.

For the picker, the dismiss path restores gradeSelection and teamSelection from the pre* values and resets the grade highlight. It does not restore the team grid. Tapping a grade had already loaded that grade's teams into teamNames and the popup. So when gradeSelection differs from preGradeSelection, I reload the team names for the previous grade through Class.getInstance(...).getTeamNames(getGradeId(preGradeSelection)) and pass them to selectGradeTeamPop.setTeams. I also clear isGradeChanged so the abandoned choice leaves no trace. Reloading only when the grade actually differs avoids needless work on a plain open and close.

For late replies, both onSuccess and onFailure in getHonor post messages to handler. I'll return early when handler is null. I expect the handler is probably nulled during teardown, but that needs checking in onDestroy. If it isn't, the guard does nothing.

Tests should pin down three things. First, with more than a page of honours stored, a pull-up grows the list by the older row and puts it at the end rather than replacing the page. Second, building the activity and destroying it before the request settles must not crash. Third, with two grades, tapping the second grade, dismissing and reopening the picker should list only the first grade's single class.